The comment submission screen gives no timeout notice: if the request hangs or fails, the user gets no prompt, because failures are only logged. A timed-out submit should close the loading dialog and tell the user. A finished request must never trigger that notice later.

Right now this callback's onFinish closes the loading dialog, logs, and calls super. onFailure only logs, and no message reaches the screen. The runnable the activity keeps for the delay has an empty run(). I am making it dismiss the loading dialog and send code 6 to uiHandler. That means a scheduled timeout has to be cancelled as soon as the request ends. The cancel goes in onFinish, with removeCallbacks of delayedRunnable on the activity's handler. Its comment says onFinish runs whatever the outcome, so one call there covers both success and failure, where cancelling in onSuccess and onFailure would need two. Removing a runnable that was never posted does nothing, so no guard is needed.

I still need to check that the activity posts delayedRunnable before each submit. It should remove any pending copy first, the way the register and find-password screens do. Both handler and delayedRunnable must also be reachable from this class. The HttpCallback import moves to com.galvenix.net.http, matching the other callbacks. A test should check two cases: a response before the deadline produces no code 6, and no response dismisses the dialog and sends code 6 exactly once.